The test harness always follows the chain of started activities all the way to whatever ends up in front. A test can't stop at a specific screen, such as the home activity reached after one-key login, to inspect it before later activities it may start get created over it. Tests need a way to stop there.

Right now `launch` starts the stub server, builds the splash activity and clicks through consent when asked. It idles 4000 ms, then hands off to `follow`. `follow` loops forever, taking each `nextStartedActivity` from the application shadow, starting it and idling 500 ms. It only breaks when no started intent is left. So whatever the home activity launches afterwards gets created too, and the caller never gets the home activity back. A one-key-login test wants to assert on the home shell's pager, so it has to stop there.

I'll give both `follow` and `launch` an optional `until` predicate that defaults to never matching. Existing callers then behave exactly as before. The loop condition checks the predicate against the current front before pulling the next intent, so if the starting activity already matches, it comes straight back. A test calling `follow` repeatedly inside a wait can keep polling until the home activity appears. The test should pin down that the front ends up as `IDHomeActivity`, that the token is not expired, and that the home pager has its five tabs.